The data-binding classes in this module dispatch on hard-coded numeric ids, such as 18 for the model variable, 15 for the view-model and 0 for whole-object changes. Those numbers silently break whenever the generated id table is renumbered, for example after a bindable property is added or removed. The classes should keep working across such changes by referring to the ids by name, as the rest of the project does.

Right now the binding in this file treats variable 18 as the loginBean and 15 as the loginVm in setVariable. It notifies property 18 after setting the bean, and in onLoginVmChanged it sets dirty flag 0x1 on field id 0. These literals match today's generated id table only by coincidence of ordering. Adding any bindable field elsewhere can shift them, and the result is either no update or the wrong setter receiving a value. The comments that cite the numbers would then be wrong too. Inlining the numbers is the cause.

I'll import the module's BR class and use BR.model, BR.vm and BR._all in place of 18, 15 and 0. A switch label needs a compile-time constant, so BR._all has to be a constant field. That's probably true, but it needs a check. The sibling bindings need the same treatment, and some of those use fully qualified references instead of an import. A test should check that setVariable with BR.model and BR.vm routes to the right setter and returns true, that any other id returns false, and that a BR._all change marks the view-model dirty.